Several classes carry local variables and parameters with names that say nothing or mislead. In the QR code popup, a Glide request builder is called `item`, and the enclosing-rectangle array in `cropMatrix` is called `s`. Anyone reading these methods has to work out what each value holds. The wanted outcome is names that describe the values they hold, with no change in behaviour, so the code is easier to read and maintain.

In the popup's setup, `item` holds the `RequestBuilder<Bitmap>` returned by `Glide.with(context).asBitmap()`. The code then loads either the user's image URL or the default avatar resource into it and passes it to a `CustomTarget`. Calling it `item` suggests a list element, not a pending image request, so I rename it `request`. In `cropMatrix`, `s` is the int array from `matrix.getEnclosingRectangle()`. The code reads indexes 2 and 3 as width and height, and uses `s[row]` and `s[col]` as the left and top offsets, with `row` 0 and `col` 1. I rename `s` to `rect` so the indexing reads naturally. I leave `tw`, `th`, `row` and `col` alone; the comments already explain `tw` and `th`.

This is a purely local rename. Every use sits inside one method, so nothing outside has to follow. I just need to catch every occurrence, or the code will not compile. The same cleanup is going on elsewhere: Glide loader parameters are named `url` or `path`, and WebView callback parameters get meaningful names. I am keeping these renames consistent with that work and not restructuring anything. The Glide call stays in its current multi-statement form. No new tests are needed. Existing QR generation and cropping should give identical bitmaps, and the avatar should still load, with the default avatar shown when the URL is empty.